The test suites each carry their own copy of the same helpers: a fake gallery content provider answering with one picture file, and a loop that drives a navigation drawer's slide frame by frame. The copies have already drifted, with different names, frame lengths and parameter types. Each helper should exist once, shared by every test class, so the copies cannot drift further.

PostJobsTest declares a nested Gallery ContentProvider whose query returns a MatrixCursor with one row, the picture's path and name, and whose getType is image/jpeg. ShopJobsTest has the same class under the name MediaStore. The drawer loop is worse: StartTest idles 17 ms per frame and takes the Activity, MilestoneJobsTest idles 16 ms and takes a DrawerLayout, and ShopJobsTest calls it slideDrawers. I'm moving Gallery and a single frames(Activity) helper into AppTest, which every one of these classes extends. Gallery.sPicture becomes public static, since the tests assign it from other classes, possibly in other packages. For the frame step I take 16 ms; sixty frames still cover roughly a second.

In this test class I only delete the nested Gallery. The calls keep working through inheritance, because the unqualified name now resolves to AppTest.Gallery. Imports like MatrixCursor or ContentValues in this file may no longer be used and need a look. ShopJobsTest switches from MediaStore to Gallery. The drawer tests should keep passing unchanged, which shows the shared helpers still open drawers and still answer the gallery pick.